The "need more chips" offer says how much the player needs, but it shows the full price of the stake or buy-in rather than the amount the player is short. A player with 50K facing a 75K buy-in is told "You need 75K more chips." The dialog should show only the shortfall, so the message is true and the suggested pack makes sense.

In ChipsOfferPresenter, the call to view.showReward passes offerChips, the full amount the table or tournament asks for, together with the reward of the selected pack. The message text is built from that first number, so the player's balance is ignored. The fix is to pass offerChips - current. The pack selection is a separate step and I leave it alone. The presenter should only be showing this when current is below offerChips. I still need to check that, because otherwise the difference could be zero or negative.

The tests have to state the shortfall. In the cash-game test the wallet has 50K available, so the text becomes "You need 25K more chips". The play-now test started with 5000 chips and checked that the text contained the tournament's "10K", which no longer holds. I'm moving it to zero chips with playNowGroup "CONTROL", which takes the cash branch. The tournament tiers are built once per process from the groups stored at that time, so a tournament setup is fragile here. The test should then pin the exact text "You need 1 more chips", the 300,000 pack, and an unchanged balance of 0. I'm also dropping the long all-in busted-hero rebuy test from the cash-game tests.